On the around-a-spot screen, tapping the route/navigation control on a shop's info bar does nothing. The shop's coordinates are read and then ignored. Users should be taken to a map or navigation app at that shop's location, as the food bar should do too.

In AroundSpecialModel, the navigation handler checks that mSpecialPoiItem and its LatLonPoint are non-null. It then builds a LatLng from the point's latitude and longitude, and that value goes nowhere. The method ends without any effect, so the tap is silently dropped. The food model and the hotel detail model have the same dead end, so I fix all three the same way.

My plan is to fire a plain ACTION_VIEW Intent with a "geo:lat,lng" Uri through mContext. That lets whatever map app the user has installed handle routing, and it avoids tying the screen to one vendor's navigation SDK. The existing null checks already cover a missing POI or point, so nothing fires in those cases. This needs the Intent import. Uri is already imported. A test should tap the shop bar's guidance control and assert that the next started Intent is ACTION_VIEW with the shop's geo Uri.